The origin-state tracker has misleading names. The client-tick callback's parameter is called `world`, though it is probably the client. A local in the boss-bar scan is called `location`, the same as the field it sets. Both make the code easy to misread. It needs clearer names and no change in behaviour.

Right now the tick handler passed to `registerClientTickEnd` names its argument `world`. The loop reaches the game through `class_310.method_1551()` instead, so the name only misleads. From the hook's name, the argument is probably the client, and I'll call it `client`. The other problem is inside the boss-bar loop. The `RemoteRegistry.LocationData` from `getRegistry().getLocation(loc)` is stored in a local named `location`, which shadows the field `this.location` that the next statement assigns. The code is correct only because of the `this.` qualifier, and a later edit could easily mix the two up.

I'll rename the local to `locationData`. Renaming the field would be the other option, but it is probably used elsewhere, so that costs more churn for no gain. The logic stays the same. A null lookup or a non-chatroom entry still gives `GenericLocation`, a chatroom-flagged entry gives `ChatroomLocation`, and `lastFound` is still updated before returning. Tests should pin down exactly those three outcomes.